The report screen tests depend on actually picking a person in the person picker by list index. Once a pick is made, it lands among the picker's frequent contacts. That breaks the picker's own test, which assumes a clean start. The screen tests should get a chosen person back without touching the picker's state.

Right now pickPerson(caller, index) opens the real SelectPersonActivity. It polls until the friends list has 4 rows, clicks the row at the given index (people in pinyin order: 李四, 王五, 张三, 赵六), and forwards the picker's result to the caller. Because the click happens in the real picker, the pick is probably recorded as a frequent contact. The picker's own test starts from that list, so running the screen tests first leaves it dirty. Index-based picking also hides which person a test means.

I'll skip the picker entirely. The helper takes the next started activity-for-result, asserts it targets SelectPersonActivity, and builds the result itself. That result is a SortUser parcelable list under "users" when the request set ReturnObject, and otherwise "userids" and "usernames" string lists. The picker keeps its coverage in its own view test.

Callers then pass an explicit id and name, e.g. wangwu/王五 instead of 1, in this test and the others that call the helper. I still need to check that both result shapes match what the callers read. It's also worth a look at why WorkFlowTest's type count might exceed 2.